The field-type enumeration that the schema encoder and other classes use now goes by a different type name. The schema decoder still refers to the old name, so it must follow. Message decoding must behave exactly as before and stay in step with the encoder.

Today `readValue` resolves its switch through `ValueType.fromName`, passing a prefix from `StringDecoder.decode` joined with the type name. `readRepeated` calls `ValueType.fromName(type)` with no prefix. It uses the result to send STRING and BYTES elements through `readValue` one at a time, and reads every other type as a count-prefixed run. The encoder's `writeValue`, `makeTag` and repeated-field path are being moved to the renamed type in the same change. The decoder has to point at that type too, or the two would no longer build against the same enum. Java has no type alias, and keeping both enums would let the constants and wire values drift apart. So I am changing the references directly rather than adding a bridge.

I keep every call exactly as it is. The prefix concatenation in `readValue` and the bare name in `readRepeated` stay as they are, and the same constants are compared. Other code that still uses the old name needs a look. A test should round-trip scalar fields, repeated strings and bytes, and a packed numeric list through the encoder and decoder. It should show the same values and the same offsets afterward.